The update fragment's save, discard-changes and back-press streams use an unclear type, `b`, imported from `b7`, which no longer matches the view interfaces it implements. They should use RxJava's standard subject type so the screen compiles and its events reach the presenter.

`UpdateViperFragment` overrides `saveClicked`, `discardChangesClicked` and `backPressed` as `b<Unit>`, built with `b.create()`. The interfaces it serves now declare plain RxJava types. `SaveToolbarView` and `DiscardChangesDialogView` expose `PublishSubject<Unit>`, and `UpdateView` exposes `backPressed` as `Observable<Unit>`. So the overrides no longer type-check, and the `b` name hides what the field is. I will declare all three as `PublishSubject<Unit>` via `PublishSubject.create()`. Because a `PublishSubject` is an `Observable`, that also satisfies `backPressed`. Keeping the fields as subjects, rather than exposing only `Observable`, lets the fragment itself call `onNext`.

The same swap is happening in sibling views, so the other uses of `b` across the project still need a look. A subject is hot, so taps made before the presenter subscribes are dropped. That is probably fine here. A test should check that a save tap, a discard confirmation, and both the toolbar and system back presses each emit exactly once to a subscribed presenter.